Changing the mobile number currently depends on the app receiving the verification code back from the server when it requests the SMS. The verification screen then compares what the user types against that copy and sends the stored copy, not the typed one, to the server. The server, not the app, should decide whether the code matches: the app should send whatever the user entered and report a mismatch only when the server rejects it. A wrong code must still show "The number that you've entered doesn't match with your code. Please try again." and leave the number unverified.

Right now UpdateContactInfoFragment reads "VerificationCode" from the send-code response and hands it to UpdateMobileWithVerification through the bundle key KEY_OTP_DATA_MOBILE_UPDATE_VERIFICATION. The fragment keeps it in the OTP field. In onClick it compares the trimmed input with OTP and shows the mismatch alert on its own. When the input matches, verifiyOTP posts OTP, not the typed text, as "VerificationCode" to phone/UpdateUserMobileNumber. So the server never sees what the user typed, and the whole flow breaks if the response stops carrying the code.

I am dropping the local copy completely: the bundle key, the OTP field and the comparison all go. After the blank check, onClick always calls verifiyOTP, which sends mEnterOtpEditText's trimmed text. I could keep the local comparison as a pre-check, but that still needs the code from the response, and that dependency is exactly what I want to remove. The server is now the only judge, so the non-success branch of the response handler shows the mismatch message that the client used to produce. The JSONException branch keeps the generic "Unable to update your mobile number" text, because that case is a malformed reply, not a wrong code. A downside is that any non-success status will now read as a mismatch. That is acceptable if the endpoint mainly fails for a bad code, but the server side probably deserves a look.

On the caller side, showAlertDialogs in UpdateContactInfoFragment loses its verificationCode parameter and no longer puts it in the bundle. Only the message and the mobile number (fullMobile()) are passed on. Anything else that references the removed constant has to be updated as well. The blank-input alert stays as it is.

A test should request the code, then enter a wrong value such as "12345" and check two things: the mismatch dialog text appears, and the user's VerificationStatus stays 0. It should then enter the code the SMS actually carried and confirm that both the OTP and the mobile entry screens are dismissed. That shows the server's check, not a local one, controls the outcome.